With ads turned off, VPN_AdsClass8 loads nothing and never navigates, so the user is stuck on an empty ad screen. With ads on, its banner pass and native pass can each schedule an exit, so the next screen may open twice. It should move on once, and promptly.

Right now VPN_AdsClass8 extends AppCompatActivity. Its onCreate checks the provider twice, once for the four banner slots and once for the native slot. Each branch schedules its own startActivity to VPN_MainActivity or to a fresh VPN_AdsClass8, followed by finish(). When adsEnabled is false, the outer condition has no else, so nothing starts and the screen sits on its layout. When ads are on, both passes can fire, and so can a delayed fallback after a load, or a delay after the user has already left with Back. That starts duplicate screens.

I'll add an else that opens VPN_MainActivity and finishes. I won't guard every exit branch with its own flag. Instead I'll move the class onto a shared AdScreenActivity whose startActivity does nothing once isFinishing() is true, so the first exit wins. The sibling ad screens get the same base class and the same else branch. The AppCompatActivity import goes away. A test should pin down that turning adsEnabled off navigates at once, and that a second scheduled exit after finish() starts nothing.